Several UI tests each walk a ListView's adapter by hand to build row views and find the row showing some text. The copies differ slightly. The test driver should offer this once, so tests read the same way and a fix lands in one spot.

Today ChatActivityTest keeps private rows and rowShowing helpers. QuestionDiscusBoardTest repeats the same adapter loop inline twice: once to collect the texts of every row, and once to find the square's post by its title. The loops behave almost the same. Each calls getView(i, null, list) for every index up to getCount(), skips null views and reads text through AppDriver.texts2. The copy in the square lookup is slightly different: it stops at the first match and does not guard against a null adapter. I will move both helpers into AppDriver as public statics next to texts2. rows returns an empty list when there is no adapter, and rowShowing returns null when no row matches. Both tests will then call AppDriver.rows and AppDriver.rowShowing.

The callers get small edits. ChatActivityTest drops its private copies and its ArrayList and List imports, since nothing else there probably uses them. The QuestionDiscusBoardTest rows(board) helper keeps its name and just loops over AppDriver.rows. The square lookup now also tolerates a null adapter, and its assertNotNull still catches that case. AppDriver needs ArrayList, List and View imported, which still needs a check. Other tests may hold similar loops worth switching over. No new test is needed, because the existing chat and discussion-board tests already exercise both helpers.